ThreadManager's scheduling methods carry opaque one-letter names (r, g, x, E, D, l, m), so call sites like the ones that re-post the valid-time update in BackupTaskPeriod are hard to read and review. Callers should use descriptive names that say what each call does.

In BackupTaskPeriod, updateAppointValidTime notices when it is on the main looper and hands postUpdateValidTime to ThreadManager.r with thread 0. postUpdateValidTime then calls initTimer and re-posts updateAppointValidTime with ThreadManager.r on thread 2. The behaviour is fine. The trouble is that "r" tells a reader nothing, so the comments have to explain the threading instead. I mean to rename r to post across the codebase, alongside g to execute, x to postDelayed, E to runOnUiThread, D to removeRunnable and m to getExecutor. Here I only switch both calls to post and keep the thread ids 0 and 2 unchanged.

This is purely a rename. Call order, thread ids and the main-looper check stay the same. The comment saying the re-posted call "never posts again" still holds, because timerInited is true after initTimer.

Every other caller has to move in the same sweep, including the KDoc that mentions ThreadManager.r. Some call sites use l(2), and those probably become post as well, but I still need to check whether l and r behave the same. A compile over the whole project should catch any stale references, and the existing threading tests should keep passing.